Across the app, methods called registerNetworkReceiver and unregisterNetworkReceiver do unrelated things. They attach listeners, read intent extras, set up views, clear search history, or toggle the send-code button, and none of them touch a network receiver. This misleads anyone reading or changing the code. Each should get a name that says what it actually does.

In this search activity, onCreate calls unregisterNetworkReceiver right after ButterKnife.bind, and the method only attaches the text watcher, the editor-action listener and the top-view listener to the bound views. The public registerNetworkReceiver overrides a SearchSuggestionListener method. It clears SearchHistory, clears historyList in place and notifies hotWordAdapter. ClearHistoryClickListener calls it when the clear button is tapped. So I will rename the private one to initListeners and the callback to onClearHistory, and update the comment in initViews that names the callback. Renaming only here won't compile because of the @Override, so the rename has to follow the interface.

That means the SearchSuggestionListener interface, its javadoc, ClearHistoryClickListener, SearchSuggestionFragment and the empty BrandHomeFragment override all change together. I am also giving the same misleading names in the register, picture, blueprint, answer and classification activities names that say what they do, such as readIntentExtras, initViews, enableSendCodeButton and disableSendCodeButton. I keep the call order in each onCreate exactly as it is, because the comments there say it matters. I considered changing only the bodies, but that would leave the misleading names in place. There is no change in behaviour, so a compile plus a quick check that clearing history still empties the list is enough.